On the deposit-rows screen of a material withdrawal, pressing add with the quantity field empty and then saving produces an entry that cannot be read back. As a result, the material row ends up with the wrong quantity. An empty deposit row should simply be ignored, so the row keeps its own quantity.

Right now `salva` concatenates every entry of `dati` as idDeposito, an underscore and qta. It appends idAssRigaRappDeposito when that is present, and ends each entry with ';'. A row added with an empty quantity field stores "" as qta, because the text is saved raw. So the result string contains something like "3_;", which the reader of the "dati" format cannot parse. After that, the withdrawal line probably no longer holds the quantity typed on the main screen.

I could reject the empty quantity at insertion time instead. However, the comment there already says the quantity may be empty. Skipping such rows at serialization is the narrower fix and covers any other path that leaves qta empty. The insertion comment needs updating to say these rows are left out. One question still needs a look: does a row that does carry idAssRigaRappDeposito and has its quantity cleared rely on being written so it can be removed? Skipping it might leave the old association untouched. A test should add a VALV line with quantity 2, open the deposits, add a row with no quantity, save, and assert the line's "quantita" is still 2.0.